The HTTP client setup in HttpClientProvider is hard to read because of its parameter names. Lambda parameters are all called "given0". The client config is called "httpClient", and the logging config is called "install". A reader has to track which object each name refers to. The names should say what each value is: the client config, the engine, the timeout plugin config, the logging config. Behaviour must stay exactly the same.

createClient passes Android.INSTANCE and a lambda to HttpClientKt.HttpClient. That lambda casts its argument to HttpClientConfig<AndroidEngineConfig> and forwards it to configureClient. configureClient checks the parameter for null with the label "$this$HttpClient", sets up the engine through configureEngine, installs the HttpTimeout plugin with an empty block, and installs Logging through configureLogging. configureLogging sets a KtorLogger and LogLevel.INFO. Nothing here is broken. The names are the problem: "given0" repeats for unrelated lambdas, "httpClient" is a config rather than a client, and "install" is a LoggingConfig. I'll rename them to config, engine, timeout and logging, which match the objects they hold.

I'll also drop the explicit cast in createClient and pass config straight to configureClient. That assumes the HttpClient overload for Android.INSTANCE types its block as HttpClientConfig<AndroidEngineConfig>. If inference gives only a wider type, the cast has to stay, so I'll confirm it compiles before relying on that. I'm leaving the checkNotNullParameter labels "$this$HttpClient" and "$this$install" as they are. They only appear in null-check failure messages, and changing them would change observable text. The sibling files getting similar renames (KeywordDatabase's dispatcher, SchoolTypeItem's inlined locals) need no coordination with this one. As a test, I'd build a client and check that the HttpTimeout and Logging plugins are both installed and that logging runs at INFO through KtorLogger.